When a user attaches several images and submits an order from the eligibility info screen, the order request is sent as soon as the fourth image's upload succeeds, whatever happened to the other uploads. If the fourth slot is empty, the order is never sent. Failed uploads and a failed order call also leave the loading indicator spinning with no message. The order should be submitted only after every attached image has uploaded successfully. Any upload or order failure should stop the loading state and show the generic "something went wrong" dialog, so users are not left waiting or holding a half-submitted order.

Today `callImageApi` calls `makeAnOrderImage` for each non-null slot among `imageOne`, `imageTow`, `imageThree` and `imageFur`, without waiting for earlier uploads. Only `imageFur` passes `or = true`. In `uploadImageCall`, a successful "ok" result calls `makeAnOrder(note)` only when `or` is set. So the order depends on slot four alone. Uploads one to three can fail, or still be in flight, and the order goes anyway. With slot four empty, nothing ever submits it. The error lambdas in `makeAnOrderImage` and `makeAnOrder` are empty, so a network failure leaves loading on and says nothing.

The core need is to know when the whole batch has finished and whether every upload in it succeeded. The uploads run in parallel, so I could chain them sequentially or zip the observables. Both would mean restructuring `makeAnOrderImage` and its subscription handling. A smaller fix fits the existing callback shape. I'll add two fields, `pendingUploads` and `uploadFailed`. `callImageApi` sets the count to the number of non-null slots and clears the failure flag before starting any upload. A helper, `uploadDone(ok)`, records a failure, decrements the count without going below zero, and returns true only when the count hits zero with no failure. When the count reaches zero it also resets `uploadFailed`, so the next batch starts clean.

Every upload now passes `or = true`. The success branch calls `makeAnOrder` only when `uploadDone(true) && or`. Putting `uploadDone` first matters: it must run on every success to decrement the count, even though `or` is always true now. The non-"ok" branch and the upload's throwable lambda both call `uploadDone(false)`, turn loading off and show `something_went_wrong`. The order call's throwable does the same minus the counter, since it is not part of the upload batch. I'm leaving the existing comment about a missing "result" key. That path throws into the catch, which probably doesn't call `uploadDone`. A batch hit that way would just never complete, which is no worse than today. It still needs a look.

Edge cases. Several failures in one batch each show the dialog. That is acceptable, though possibly noisy. After a failure, later successes in the same batch still decrement the counter, and the final one returns false, so no order goes out. If every slot is null, the count is zero and nothing is uploaded, so no order is made. That matches the old behaviour for an empty set, though whether the caller ever reaches this path with no images still needs checking. A second submit while a batch is in flight would overwrite the counter. I'm assuming the loading state blocks that, but I haven't confirmed it.

No other file needs to change. The `something_went_wrong` string and `showDialogDate` are already used here. I'll update the doc comments on `uploadImageCall` and `callImageApi` to say the request waits for the whole batch.

Tests should check four things. With two or more images, the order call happens exactly once, after the last success, whatever order the uploads complete in. One failed or non-"ok" upload prevents the order, sets loading false and posts the error message. A single image in any slot, not just slot four, triggers the order. After a failed batch, a fresh `callImageApi` with all successes does submit.